The query nodes disagree about their base type. Some extend a builder in `sql`, others one in `app.query`. Their hook methods have different names, and so do the snippet fields they write. Operator, paren, step and ordering nodes should all plug into one query-building chain. That chain should produce a usable ContentResolver query.

Today OperatorNode imports QueryBuilder from `sql` and overrides `appendTo(Snippet)`. It writes " AND " for operator 0 and " OR " for anything else into `ctx.builder`. The query steps use a different base and override `collect`. Because of that, no single `build()` can walk a chain of these nodes from its root and apply each one in turn. I'm moving everything onto the `query.QueryBuilder` base, whose abstract hook is `apply(Snippet)`. The snippet's text now lives in `textBuffer`, which CursorQuery trims into the selection. I'll rename the override and the field and keep the switch as it is, so the AND/OR spacing stays exactly the same.

OpenParenNode and CloseParenNode need the same rename, and the import in IntQueryStep and QueryStep needs updating too. Any remaining callers of `appendTo`, `collect` or `buildQuery` also still need a look. A test should chain a comparison, `and()`, and another comparison, then check that the selection has " AND " between the two parts. It should also check that the outer spaces are trimmed and that a non-zero operator yields " OR ".